When a region's new config drops a push tag, for example replacing "breaking" with "local", OneSignal still has the old tag, so those users keep getting pushes they no longer opted into. Also, reading OneSignal's category filter before any tag list is saved crashes instead of returning an empty set. Both should behave sensibly.

Right now getCategoryFilter reads "push_segmentation_tag_list" with a default of "". Gson returns null for that, so the loop over categories fails whenever nothing has been saved yet. The existing comment even says the list must be saved first. An unsaved list should simply be treated as an empty one. Defaulting the preference to "[]" lets Gson produce an empty list, and the method returns an empty set. That fixes it at the source, without null checks scattered through the code. setCategoryFilter only sends every given category as true. Tags left out of the new set stay on OneSignal, which is the stale-tag problem.

Before sending, I'll call OneSignal.deleteTags with the set difference getCategoryFilter() minus categories. This works because the method doesn't update the local preference. The caller probably saves the new list afterwards, so getCategoryFilter still returns the old list at this point. I need to check that ordering. On first configure the stored list is empty, so nothing is deleted, which also depends on the new default. A test should shadow deleteTags, configure twice with "breaking" then "local", and assert that only "breaking" is deleted and "local" remains. Another check should confirm the unsaved filter comes back empty.